On the YouTube playlist screen, no loading indicator appears while the first playlist fetch runs. If the user leaves the screen mid-load, a progress dialog can outlive it. The screen should show progress during its own load, and never after its view is gone.

In onCreateView, initData starts the fetch. prepareRequest only shows progress when mLoadingDialog is non-null. The dialog probably isn't created by then, so the first load runs with nothing on screen. The fix is to construct the ProgressDialog in onCreateView right before initData. I prefer that to relaxing the null check in prepareRequest, which other callers may rely on. The sibling detail fragment gets the same treatment.

The other half is lifetime. The dialog belongs to the view, so in onDestroyView I dismiss it if it is showing and then set mLoadingDialog to null. A result that arrives later then finds no dialog, and prepareRequest's null check keeps a later request from showing one. Unlike the subscription fragment, I leave the fetch running rather than cancelling it here. I still need to check that completedRequest and the error paths tolerate a null mLoadingDialog. A test should confirm that progress shows on first open, and that leaving mid-load dismisses the dialog and a late completion shows none.